Test classes each keep their own copy of the text-by-id reader and the tap-by-text helper, and these copies behave differently. Some lean on a separate Taps class, and one picks a match through findViewsWithText. All tests should share one helper for reading a view's text and tapping what the user sees, and it should behave the same everywhere.

Right now PrivateProductTest has its own private text(View, int) and pulls tap in from com.torbenor.hsh.moreOper.Taps. PrivateInfoActTest, RecordUserBuyActTest, ProductTabActTest, RecordReleaseProductActTest, IndustryNewsActivityTest, OneShopJCHActTest and MoreBusinessCardActTest each carry a near-identical text helper. Tap appears in two other forms. MoreBusinessCardActTest clicks the exact TextView it finds. LivelihoodActTest uses findViewsWithText, which matches substrings and takes the first hit. Every test class already extends AppTest, so that is the natural home.

I am putting text(View, int), text(Activity, int), tap(View, String) and tap(Activity, String) into AppTest. The activity forms go through the decor view. tap looks for an exact text match, asserts that one was found, and then walks up to the nearest clickable ancestor. A label inside a clickable row still fires the onClick wired in the layout.

Each test then drops its local copy, along with the unused TextView, ViewGroup, ArrayList and Taps imports. OneShopJCHActTest keeps its Dialog overload. Whether the Taps class has other callers still needs a look.

Tests should pin down two things: a tap on a row label reaches the row's handler, and a missing text fails with a clear message.